The helper that assembles a download base URL from a context, a builder, a host and a path is named f1_2.g. That name says nothing about what it does, so every download dialog that uses it is hard to read. It should carry a descriptive name at every call site.

Right now ThemeDownloadDialog's doInBackground calls f1_2.g(context, urlBuilder, host, path) to fill a StringBuilder with the server base. Then it hands the builder to CartAndText.append with theme.suffix and "/xml/". Neither the class name nor the method name hints that this is URL assembly. The same call pattern shows up in the mask, layout, calendar and photo-card dialogs. I am renaming the class to UrlAndDownload and the method to appendTwo, which describes the call as appending two pieces to the builder. A wrapper would leave two names for one thing, so the rename is better.

Behaviour stays the same: same arguments, same order, same builder mutation, and the result still feeds CartAndText.append. Every importer of f1_2 has to be updated in the same change or the build breaks, and other references still need a look. The comment in ImageClickListener that cites the old name should be updated as well, but it still needs a check. A test should pin down that the built theme XML URL is identical before and after.